The view-binding classes and dialogs reference view ids through R.id_2 and R.ViewIds rather than the standard R.id. These lookups should resolve ids the normal Android way. Then the dialog bindings, such as the three-wheel date dialog, find dp_date, tv_cancel and tv_confirm reliably and build consistently.

Right now DialogThreeWheelBinding.bind assigns id from R.id_2.dp_date, R.id_2.tv_cancel and R.id_2.tv_confirm before each ViewBindings.findChildViewById call. Other bindings use R.ViewIds instead, and so does UpdateDialog's findViewById calls. It is unclear why these nonstandard holders are used. Ids declared in layouts live in R.id, so I want every lookup to go through R.id. Two different aliases for the same kind of thing are also a maintenance trap.

I am only swapping the id source. The missingId block keeps its order and its early break, so the first absent view is still the one named in the exception, and the DatePicker and TextView types stay as they are. The same change has to go into every binding and dialog that uses R.id_2 or R.ViewIds. I also need to check whether anything else still refers to those holders before they can go. A test should inflate each layout, confirm bind succeeds, and confirm a layout missing tv_cancel reports that id.